The code that routes an incoming connection link calls string helpers with unclear names (`StringUtils.kly`, `StringUtils.dck`). A reader cannot tell whether a missing or empty `linkver` or `apiver` parameter is handled correctly. The routing should read in plain, standard terms, with exactly the same behaviour, so the priority of `linkver` over `apiver` can be checked at a glance.

The routing reads `linkver` from the query parameters and turns a null value into an empty string. If the result is non-empty, it builds a `LinkVersionRedirect`. Otherwise it reads `apiver` the same way, passes it to `ApiVersion.fromVersion`, and picks `ObjectsRedirect` for V3. The comments describe this, but the calls that do the null handling and the emptiness test are `kly` and `dck`, whose meaning is unclear. Across the codebase the same short names stand for different operations, even with the same number of arguments. The one-argument `kly` in `HttpConnection` becomes a trim, and the two-argument `dck` in `LocalUser` becomes `defaultIfEmpty`. So I map each call site on its own rather than renaming globally. Here the two-argument `kly` means `defaultString` and the one-argument `dck` means `isNotEmpty`, matching the comment's "non-empty linkver".

A whitespace-only `linkver` still counts as non-empty, since `isNotEmpty` is not a blank check. I keep that as it is. Sibling uses in `MetaInfoRedirect`, `MessageUtil` and `BaseHttpClient` get the same mapping. Tests should pin three cases:
- a non-empty `linkver` gives `LinkVersionRedirect` whatever `apiver` says;
- an absent or empty `linkver` falls through to `apiver`;
- `apiver` V3 gives `ObjectsRedirect`.